When a product is removed from the wishlist on the category screen, the user sees two toasts instead of one. On success the same message appears twice. On failure the error appears and is then followed by a success-style message, which is confusing. Exactly one toast should appear, matching the outcome.

In the remove-wishlist callback of CategoryActivity, the code picks a toast from the response. It shows getMessage() in one branch and getErrorMessage() in the else branch. Right after that if/else, an extra unconditional Toast.makeText shows getMessage() again. So the success path shows the message twice, and the failure path shows the error message and then the plain message, which may be empty or misleading. The fix is to drop that stray unconditional toast so the if/else alone decides what the user sees. I am not adding any other guard.

The rest of the callback stays as it is. The local row is still removed from wishlistTable using the product_id in the response data, and the first matching product's flag is cleared whichever toast was shown. A test should check that exactly one toast is shown for each outcome, with the message text on success and the error text on failure.